A new user who has opened the backup locations screen but never picked a folder can still run a backup, and it silently lands in the app's default folder. They never chose that place, so they may not know where their backup went. The app should instead treat a missing folder choice as incomplete phone settings. It should warn the user before backing up, and back up to the phone only after the user has picked a folder.

Right now the local-storage check in BackupLocationValidationHelper only asks PermissionManager.checkPermissionsForLocalStorage about the folder that BackupFileHelper resolves. When the "backup_folder" preference is unset, that resolves to the app's default folder, which needs no special permission, so local storage passes. The backup then goes straight there. I'll make the check also fail when the "backup_folder" preference is empty, using TextUtils.isEmpty. That adds "your phone" to the invalid types and brings up the incomplete-settings warning. I keep the check in the validator rather than special-casing the backup screen, because every path that validates locations should agree on what a configured phone location is. Users who did choose a folder, including the app's own folder, still go through the permission check unchanged.

The existing test in CreateBackupActivityTest expects the old silent default, so I rename it and extend it. After tapping "back up now", the test must see "The settings for your phone are incomplete." in the cloud_validation dialog and dismiss it. It then opens the local configure link, picks the first radio option in the folder dialog (the app's folder on the phone), confirms, and finally backs up. It should still find sms- files in the files directory, which pins down that an explicit choice of the app's folder works. This needs the RadioGroup import. Other tests that rely on an unset folder being valid probably need a look too.